The loader that decides whether to reuse the locally cached version list or download a fresh one reads the version info and starts its download through names that no longer match what the version info and the downloader now provide. It should take the list file name, expected hash and list URL from the version info's current fields, and start the download the current way. The patcher must keep choosing correctly between the cached list and a download.

Today, when `patcher.versionInfo` is present, `run()` takes the file name from `listFileName` and the expected hash from `listHash`, trimmed and lower-cased with `Locale.US`, then checks the local file. If it cannot use the local file and `listUrl` is non-empty, it configures a `Downloader` with that URL, 10000/10000 timeouts and 3 retries, attaches `VersionDownloadCallback2`, and calls `executeOn`. Otherwise it moves to `StateDiffList`. The version info now carries these values under `updateUrl` (file name), `notice` (hash) and `adInfo` (list URL). The downloader is started with `executeOnExecutor`, the same call CounterApi now uses. The field names don't match their meaning well, so it is unclear why they are named this way. What matters is that every reader uses the same mapping.

`ConnectionCheckTask` reads the same local file name and tests the same URL field. It has to move to `updateUrl` and `adInfo` too, or the two classes would look at different files. Other `executeOn` callers probably need the same check. A null `notice` would throw on `trim()`, as a null `listHash` did before. Tests should pin three cases. A matching local file reaches `StateDiffList` with no download. An empty `adInfo` also reaches `StateDiffList`. A mismatch with `adInfo` set downloads from that URL on the shared executor.